In the test driver, tapping a row by its text does nothing on screens like the downloads list. There the title sits on top of a clickable card that is a sibling, not a parent, so the tap never reaches the card and the detail screen does not open. A tap on the words should act like a finger on the row: it should open the detail.

Right now `tap` finds the view and climbs through its parents until it reaches one that has a click listener or is clickable. That works when the text is nested inside the clickable row. It fails when the row is laid out as a clickable background view with the text drawn over it as a later child of the same parent. In that case the climb ends on a non-clickable ancestor, and `performClick` on it does nothing. A real finger would land on the card, because the card is under the text. So I'll look at the earlier siblings, the ones drawn beneath the text, from nearest down to first. I'll take the first one that is visible, clickable, and whose hit rect contains the centre of the text's hit rect.

This is a fallback only. It applies when the climb found nothing clickable, so the nested case behaves as before. I check only the text view's own siblings under its immediate parent, not every view at that point. That keeps the lookup narrow and avoids grabbing some unrelated background. The hit-rect comparison is fair because both rects are in the same parent's coordinates. The existing handling of disabled views and dialogs then applies to the chosen view as usual. A test should find the "Hip-Hop Groove" row in the downloads list and check that it is a row-sized item, not the whole screen. Tapping the title should then open SessionDetailActivity.